The edit-name view model keeps its injected dependencies and its mutable page state private. Tests and other callers cannot inspect or seed them. The other personal-info edit view models are being opened up the same way, and this one should match so they can be tested consistently.

Today EditNameViewModel takes personalInfoHelper, dispatchers, strings and femLogger as private constructor properties. It also holds editNamePageState, a MutableStateFlow starting from a default EditNamePageModel (empty names, save disabled), as a private field. Only the read-only editNamePageModel StateFlow is exposed. As a result, a test can only watch state through that view. It cannot push a starting state directly or check which collaborators were wired in. The sibling view models for dob, email, address, pharmacy, emergency contact and gender are getting the same treatment, so this one should follow for consistency.

I am only dropping the private modifiers on the four constructor properties and on editNamePageState. The class is already public, so it needs no internal removal. Behaviour does not change. The default model and the asStateFlow view stay as they are. The other private members further down the file probably deserve a look against the siblings. A test should pin down that seeding editNamePageState is reflected in editNamePageModel.